In the papers list adapter's getView, the title TextView local starts life as null even though every path assigns it, and it carries a temporary-sounding name. It should be declared plainly and named for what it holds, with no change in behaviour.

At present getView declares tmpSessionTitle initialised to null, then assigns it in both branches: from findViewById on a freshly inflated row, which is then stored as the tag, or from getTag on a recycled row. The null initialiser is dead, because both branches always assign before use. The "tmp" prefix suggests a short-lived scratch value, but it is the row's title view, used for setTextColor and setText. I want to drop the initialiser and rename the variable to sessionTitle. Without the initialiser, the compiler's definite-assignment check will flag any future path that forgets to assign it. That is better than silently getting a null and a crash later.

This is purely cosmetic, so the tag caching and the color reset on every bind stay as they are. The floorplan exhibitor adapter's transform has the same redundant-initialiser pattern with its width and height, so I'm tidying that alongside. Existing behaviour should hold: a list test that binds both new and recycled rows should still show the right names and color.